The click-throttling helper in ButtonDelayUtil is named isFastClick, but it returns true when a click should go through, meaning enough time has passed. Callers end up writing checks that read backwards. The local variable is also misspelled "currentTiem". Callers rely on the name, so the method should be renamed to say what it actually answers, with behaviour unchanged.

Both overloads return true only when the time since lastClickTime is at least the delay. The no-argument form uses MIN_CLICK_DELAY_TIME (1000 ms per its doc). A true result means "go ahead", not "this was a fast click". That is why the callers in TemplatePreviewActivity, CreateFragment and ChosenFragment write `if (!isFastClick()) return;`, which reads as "return when the click is not fast". I'm renaming both overloads to isClickAllowed and the locals to clickAllowed and currentTime. I'm not flipping the return value to match the old name. Flipping it would mean inverting every caller, and a missed one would silently break the throttle.

The semantics stay exactly as they are. The no-argument overload always resets lastClickTime, so steady tapping keeps returning false. The long overload advances the timestamp only on accepted calls. Both overloads still share the one static timestamp, and I'm not fixing that here. Every call site has to be renamed too: TemplatePreviewActivity, CreateFragment, ChosenFragment, VerifyCodeLoginActivity, RegisterActivity, and the three isFastClick(3000) banner checks in WebViewFragment, along with the comments that mention the old name. Other callers may exist, so I should search the project for remaining references. A test should pin down that a second call within the delay returns false, that a call after the delay returns true, and that the reset-on-every-call versus reset-on-accept difference between the overloads is unchanged.